The video detail screen is hard to read and maintain. Its network calls go through types named `sl`, `wl` and `n32`, with callback methods called `a` and `b`. Its download confirmation dialog is built with one-letter builder calls like `f`, `g`, `j`, `d` and `h`. Nobody can tell at a glance what these do.

I want this screen to use the standard Retrofit call/callback/response types and the normal AlertDialog builder methods, as the other screens are being moved to. Behaviour should not change: the same requests, the same dialog text and buttons, and the same progress handling.

This activity does three network requests: `loadChannelDetail`, `loadPostNavigation` and `updateViewCount`. Each gets a request object from `ApiClient.createApi(baseUrlApiValue)` and starts it with `m`, passing an anonymous `wl` callback. On success the callback's `a` method receives an `n32` wrapper and reads the payload with `a()`. On failure, `b` gets a Throwable. The download prompt builds an `AlertDialog` with `f` for the message, `g` and `j` for two buttons and `d` for the icon. It then fetches the buttons with `h` to recolour them black. The names say nothing about intent, so every reader has to reverse-map them before changing anything.

From how they are used, these types are Retrofit's `Call`, `Callback` and `Response`. `m` behaves like `enqueue`, `a`/`b` like `onResponse`/`onFailure`, and `a()` on the response like `body()`. On the dialog side, `f` sets the message, `j` the positive button, `g` the negative button, `d` the icon, and `h` on the dialog is `getButton`. The screens I am touching alongside this one get the same mapping: the main activity, the category list adapter and the stream player. That keeps things consistent, and I can check each mapping against those files.

I could add thin local wrappers with friendlier names, but that only adds another layer to learn. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, and calling `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `getButton`, makes the code read like any Android/Retrofit code. The logic inside the callbacks stays as it is: the `resp != null && resp.status.equals("ok")` guards, the list building, and the progress layout visibility changes. Only the signatures and accessors get renamed. The `@SuppressLint("SetTextI18n")` annotations stay on the response handlers.

Some edge cases need care. In the download dialog, the HD branch sets "DOWNLOAD SD" as negative and "DOWNLOAD HD" as positive. The non-HD branch sets only a negative "DOWNLOAD" button. I must keep those roles exactly as `g` and `j` assigned them, or the click handlers will end up on the wrong buttons. The failure handlers in the detail and navigation loaders still hide `progressLayout`, and the view-count handlers stay empty. There is also `builder.h("CANCEL", null)`. Its meaning is unclear, and I am not sure it is the neutral button, so I leave it alone here and mark it for a separate look.

The `unnamed.sl`, `unnamed.wl` and `unnamed.n32` imports go away from this file. I still need to check whether other files reference those classes before anything else is done with them. The interface returned by `ApiClient.createApi` probably has to declare its methods with `retrofit2.Call` for this to compile. I should verify that `getChannelDetail`, `getPostNextPrevious` and `updateView` really return that type and are not some other class.

A test should pin down four things. Each of the three requests is enqueued and its success path still fills the UI, or does nothing for the view count. A null body or a non-"ok" status changes nothing. A failure hides the progress layout. For the dialog, with HD available the positive button reads "DOWNLOAD HD" and the negative "DOWNLOAD SD", each routed to its handler. Without HD, a single negative "DOWNLOAD" button goes to the default handler. The message text includes the channel name.